The HOS settings screen is unreliable. The grid-view editing increment spinner stays empty, so its saved value cannot be shown or changed. Leaving the screen after changing the day start or country should recalculate hours of service from the start of today's daily. The HOS screen should open, keep the driver's changes and send them to the server when the driver leaves it.

In the setup code, I build an ArrayAdapter, set its dropdown layout, and load gridViewEditingIncrementValues. Then I loop over those values to select the one matching userPreferences.gridViewEditIncrement. But the adapter is never attached to spinnerGridViewEditingIncrement. The spinner has no items, so the selection loop has nothing to land on and the driver sees an empty control. The fix is to assign the adapter before reading curIncrement, so the selection then applies to real entries.

In the save path, when hosAlgChanged or countryChanged is true, recalculateFrom gets today's daily's startDateTime. I want the recalculation to start at the start of that daily's day, so I use toStartOfDay() on the daily. Probably startDateTime is not quite the same moment, or not the type recalculateFrom expects; that still needs a check. A test should open the HOS screen as a logged-in driver. It should change the time zone and start-hour spinners, then pause the activity and wait for syncs. It should then assert that both preferences are stored locally and sent to the user-preference endpoint.